Across the detail and list screens, calls to the empty/error placeholder's setErrorType pass bare integers such as 1, 2 and 4. Readers cannot tell which state each number means without opening the placeholder view. The comments in several fragments even describe "code 2" or "error type 1", as if the numbers explained themselves. We want every call to say which state it selects, so the loading, error and hidden states read correctly at a glance. Screen behaviour must not change.

In this fragment, the retry click listener on mEmptyLayout sets type 2, then calls requestData() and requestCartCnt(). Both callbacks, onError and onResponse, set type 4 and stop mSrlMain refreshing. parseSwellDetail sets 4 when "success" is true, and sets 1 on an API failure or when parsing throws an exception. So 2 stands for loading, 4 for hiding the overlay, and 1 for the network-error view. The same pattern repeats in the seller spike, card coupon, article, home page and recharge-type fragments. The numbers are magic values, and readers rely on comments to interpret them.

EmptyLayout should already expose named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. That still needs a check in the class, including that their values really are 2, 4 and 1. I will reference those constants rather than define local ones in each fragment. Local copies could drift from the view's own switch. Switching to an enum would touch the setErrorType API and every caller for no behavioural gain. The change must swap each literal for the constant with the same value and nothing else. I will keep the onError path setting HIDE_LAYOUT here, because it also shows a toast. Changing that to an error view would be a separate behavioural decision.

Every caller across the project needs the same treatment so none are left with literals. That includes other fragments outside the ones listed, which I still need to search for. Comments that mention "code 2" or "type 1" are worth updating so they stay meaningful. There is little to test beyond compilation. A useful check is that each constant equals its former literal, so retry still shows the loading state, success hides the overlay, and failures show the error view.